In the expression editor, the public method that appends or replaces an operator at the end of the expression is called `enterValue`. The name suggests it enters a value, which misleads readers and callers. It should be renamed to describe what it actually does, with behaviour left exactly as it is.

`enterValue(int operator)` is documented as appending or replacing an operator at the end of the expression and returning false when it is refused. For example, it refuses any operator other than a minus on an empty expression or after a lone special-mode token. Inside `inputOperator`, it is called when `mode` is `SELECTION_MODE_OFF`. It is also called in the selection path when the last number ends in '.', where afterwards the cursor and cursor end are set to `text.length()`. The name says "value" while the parameter and the doc both talk about an operator, so I'm renaming it to `appendOperator` to match the doc comment.

This is a pure rename. The body and the two call sites inside `inputOperator` stay the same apart from the name. The method is public, so callers elsewhere in the project probably use it. I still need to search for them and update them as part of the rename.

No behaviour changes, so existing tests should pass once they refer to the new name.